After the user accepts the privacy terms, the screen waits a moment and then opens the one-click login screen. If the user leaves before that delay ends, for example with the back button, the pending launch still fires. The login screen should open only while this screen is still alive.

Right now the accept path calls OneLoginHelper.with().register("", SPLASH_DISPLAY_LENGHT) and then posts a Runnable through a throwaway new Handler().postDelayed, using the same SPLASH_DISPLAY_LENGHT of 2500 ms. When it runs, the Runnable builds an Intent from context to OneLoginActivity. No reference to that Handler is kept, so nothing can cancel the callback. If onBackPressed finishes the activity, or the activity is destroyed for another reason, the Runnable still fires. It starts OneLoginActivity out of a dead screen, and until then it holds the activity through the anonymous inner class.

I'll keep a single Handler as a final field, post the delayed launch through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything queued on that handler, which covers this one Runnable and anything added later. I'm cancelling in onDestroy rather than onPause or onStop so the launch still happens if the user only briefly backgrounds the app. The register call made before the post is not undone; whether that needs cleanup is worth a look. A test should check that leaving the screen within 2500 ms of accepting does not start OneLoginActivity, and that staying on it still does.